The floating logo's dot is always drawn red, even when the builder sets a different dot colour, so custom styles can't change it. Also, the default logo shows the same image when highlighted as when normal, because its highlight slot repeats the normal drawable. Builder-set dot colours should take effect, and the default logo should use its own highlight image.

Right now onDraw hard-codes paint.setColor(Color.RED) when showDot is set, so dimens.dotColor is never read. The default builder stores -1 in dotColor, which as a colour int is opaque white rather than "unset". If I just made onDraw read the field, the default dot would turn white. So onDraw should read style.dimens.dotColor, and the default should become Color.RED. That keeps the current look for default users and lets custom builders pick their own colour. I'd rather do this than treat -1 as a sentinel in onDraw, because any colour value could be a real choice. The default drawables array also loads "m4399_ope_pop_logo_one_normal" twice. The second entry, which is the highlight slot, should load "m4399_ope_pop_logo_one_hide". I'll update the class comment so it says the dot is red unless the builder sets its colour.

The test should check both cases. A custom style that sets blue should draw a blue circle. A default-built view with highlight and dot on should draw the one_hide drawable and a red circle.